The binding class, GuideContent and TableBuilder are each imported from different packages in different fragments, depending on which package name each file picked up. The Kotlin fusibili-marcatura fragment imports FragmentSchemaMotoreTrifase12MorsetiBinding from binding, GuideContent from guida and TableBuilder from tables. These should resolve to single, consistent packages so the project builds and stays maintainable.

FragmentFusibiliMarcatura, a GeneralFragmentCalcolo subclass, imports binding.FragmentSchemaMotoreTrifase12MorsetiBinding, guida.GuideContent and tables.TableBuilder. Across the UI, the same helpers are reached through a mix of names. GuideContent comes from guida or r1. TableBuilder comes from tables, pdfelements, pdftable, elements, w1 or u1. The consolidated locations are guide.GuideContent and table.TableBuilder. At least one other fragment already imports FragmentSchemaMotoreTrifase12MorsetiBinding from databinding, so this file should point there too.

I am fixing imports only and not adding aliases or leaving shims behind in the old packages. Keeping two names for the same class is what caused the drift in the first place. The other imports here, columns.ColumnWidths, pdf.PdfBuilder and utils.isTabletOrDesktop, already match the common names and stay as they are. The other fragments need the same kind of edits to their own imports. Whether anything still references the old packages needs a check across the whole project. The test that matters is a clean compile. It would also help to confirm that the PDF export and the guide for this fragment still behave the same.